The repeat button toggles the adapter's `showing` flag, which is not a repeat setting. Pressing repeat can change what the list displays, and it never turns on repeat playback. The button should switch only the repeat state, with the icon matching that state.

In ActionClickListener, the repeat branch gets `activity.adapter!!` and reads and writes `adapter.showing`. It then sets the repeat or repeat_enable drawable on `repeatButton`. The comment says the plain repeat icon means off and repeat_enable means on, so this branch is meant to hold repeat state. Reusing `showing` mixes repeat with whatever display or visibility logic that flag controls, and repeat itself is never actually recorded. The fix is to toggle a separate `repeating` property on the adapter and keep the icon logic as it is.

The adapter needs that `repeating` field, and playback code probably has to read it when a track ends. That code, and every other user of `showing`, still needs a look so that each flag keeps one meaning. The `!!` on the adapter is unchanged. A test should press repeat twice and check that `repeating` flips each time, the drawable matches it, and `showing` stays the same.